The loader callback in HelperViewLinkImage is named as if it asks whether a bitmap is cached. In fact, returning true tells the helper that the loader has dealt with the freshly loaded bitmap, so the helper should not set it on the view. The misleading name has already produced wrong comments in several implementations. The name, and every doc comment about it, should say what the callback really means.

When a load completes, HelperViewLinkImage first skips the bitmap if the image view already shows that same payload. Otherwise it calls the loader's isBitmapCached with the bitmap. If that returns true, it treats the load as not successful and leaves the view alone. If it returns false, it calls imageView.setImage. So the callback really asks whether the loader took the bitmap itself. Implementations reflect this confusion. BaseVideoCallbacks forwards to base.onThumbnailLoaded, and its Javadoc talks about "cache checks". VideoImageCallbacks claims that returning false means cached bitmaps are never reused.

I'd rather rename the method in the Loader interface to handleLoadedBitmap than add a second method or keep the old name for compatibility. The meaning never changes, only the wording, and every implementer has to compile against the new name anyway. So I'll rename it in the interface, at the call site, and in each implementation: BaseVideoCallbacks, LinkViewCallbacks, YouTubeBaseImageCallbacks, VideoImageCallbacks and GenericImageProvider. I'll also rewrite their comments and the Javadoc on onThumbnailLoaded in TagChildVideoTLRemoteBase. Return values and delegation stay exactly as they are. A test should still pin that a true result leaves the view unchanged and a false one sets the bitmap.